When the audio player is stopped from the main thread, the now-playing asset and asset duration are cleared only later, after a posted update. Observers and code that reads these values right after stop() still see the old asset. Stopping on the main thread should clear both values immediately.

At present, stop() always clears nowPlayingAsset and assetDuration with postValue(null). The comment says this is because stop() can also be reached from the Timer thread through the consumption listener. The drawback is that postValue only queues the change on the main looper. So even a stop() on the main thread, probably the common path, leaves the old asset and duration visible until a later frame. Any code that checks these values right after stopping reads stale data.

I'll check whether we are on the main looper: if so, set value directly; if not, keep postValue. Always using setValue would fail on the Timer thread, and always posting is what causes the delay now. I'll also update the comment. audioPlayerStateMutable still gets postValue, and I'm leaving that alone here. A test should call stop() on the main thread and assert both values are null right away, and then check that a stop from a background thread still clears them once the main looper runs.